The in-app web page viewer has several rough edges. Any link a page follows opens inside the same view, so pages from unrelated sites end up with access to the tapColor bridge. Those links should open in the device browser, while the launching site keeps navigating in place. Saving images is also fragile. A failed download stays marked as pending forever, connections are never closed, and a picture name containing directory parts can write outside the pictures folder. The shared file lists are touched from several threads. The show and hide close-button calls also come off the main thread and should not touch views from there.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever site a page links to therefore loads in this same view, where the tapColor JavaScript interface is attached. I want navigation to stay in place only when the target host matches the host of the URL the activity was started with, which is in the intent extra `URL`. For any other host I fire an `ACTION_VIEW` intent so the browser handles it. I compare hosts with `TextUtils.equals` because it tolerates null, for example a URL with no host. The existing try/catch already returns false if parsing or `startActivity` throws, so a link with no handler falls back to the WebView. I'm choosing host equality over a prefix check on the whole URL, because that lets paths and schemes vary on the same site.

`saveImg` runs on a plain thread. It only calls `pendingImgNameList.remove(imgUrl)` after a successful 200 response. A non-200 response or any exception leaves the URL in the pending list, so the same image probably can never be retried. I'm moving the removal into a `finally` block. The `HttpURLConnection` is never disconnected, so I'm hoisting it out of the try and disconnecting it there too. The file is created as `new File(dirs, picName)`. If the name taken for the picture carries slashes or `..`, it resolves outside `dirs`. Wrapping it as `new File(picName).getName()` keeps only the last segment.

On threading, `mFileName` and `mFileMimeTypes` are appended from the download thread. They are iterated in `onMediaScannerConnected` and cleared in `onScanCompleted`, which run on the scanner's callback thread. `pendingImgNameList` is read in `savePaintImg`, probably to skip duplicates, and written from the worker. I'm using the activity instance as the single monitor. `savePaintImg`, `onMediaScannerConnected` and `onScanCompleted` become synchronized methods. The worker wraps its list updates in `synchronized (WebViewActivity.this)`. That is simpler than switching to concurrent collections, because the two file lists must stay index-aligned and need to change together. I keep the `scanFile` call outside the lock. It probably connects the scanner, whose callback then needs the same monitor.

Separately, `JsApi.showCloseBtn` and `hideCloseBtn` are invoked by the page on the WebView's JavaBridge thread and change view visibility directly. Those calls need to go through `runOnUiThread`.

Tests should pin down several things. A same-host link, like the page's own origin with another path, returns true and becomes the WebView's last loaded URL. A different-host link returns true, is not loaded in the view, and results in a started `ACTION_VIEW` activity whose data is exactly that URL. For the close button, the bridge calls should run on a separate thread named like the JavaBridge one. After idling the main looper, visibility should flip to GONE and back to VISIBLE, and both calls should still return `{"code":0}`.